The shared session state exposes its fields under misleading names. The media player is stored as `animator` and has to be cast to `Player` everywhere it is used. The active-ayat event is called `layoutState`, the smooth scroller is called `adapter`, and the list adapter is called `listener`. The ad listeners, the playback scroll runnable, the click handler and the tests should read clearly and use the player without casts.

Right now `RewardedAdHandler` checks `AdSessionState.animator` for null in both `onAdDisplayed` and the dismissed path. It then casts that field to `androidx.media3.common.Player` to call `isPlaying()`. The result decides whether a `PremiumStateEvent` with `enabled` FALSE or TRUE gets posted. The field's name says nothing about what it holds, and every caller repeats the cast. `InterstitialAdListener`, `PlaybackScrollRunnable` and `MainClickListener` all do the same. The tests already call `isPlaying()` and `getCurrentPosition()` directly. I'm renaming the field to `player` and giving it the `Player` type inside `AdSessionState`, which probably needs to be checked there. That is better than keeping the old name and only adding an accessor, because the cast and the vague name would both still be around.

The behaviour stays the same. The null check is kept, so does the `isPlaying()` condition, and the two handlers keep their opposite branches. This file then no longer needs the `Player` import. In the same pass I'm renaming `layoutState` to `activeAyat`, `adapter` to `smoothScroller` and `listener` to `ayatListAdapter` across the callers and tests. Every use has to be updated or the build breaks. The existing tests that assert play position, the active ayat and the item count should keep passing under the new names.